The new subsection screens need a few small drawing helpers that the shared UI utilities class does not offer yet. There is no app-wide way to turn a dp value into pixels without a Context. There is also no way to build a 1x1 colour bitmap for an image view to stretch, or to reset a list to its first item after its adapter is swapped. Finally, there is nothing that builds a gradient-or-colour rounded background, or that recolours a downloaded monochrome settings image with the configured gradient or colour. Without these, each new view would copy the same code.

Today UiUtils mostly turns settings constants into strings. The one value it returns last is "none", and its helpers take a Context or DisplayMetrics where one is needed. The new views being added around it need more. These are the indicator dots, the icon circle band, and the navbar scroll tracking for lists. They have to draw backgrounds and images from the settings models GBSettingsGradient and GBSettingsImage, and to size things in dp. Some of these callers have no Context handy, so I want the dp conversion to read the density from GBApplication.getAppResources(). I give it an int overload that forwards to the float one and rounds with Math.round, so callers writing convertDpToPixel(4) get a whole pixel count.

For backgrounds, GradientDrawable already does what I need. If the gradient exists and isEnabled(), I set its colours with setColors(gradient.getColors()). Otherwise I fall back to setColor(color). Either way I apply the corner radius. A null gradient must be handled and simply means the plain colour. I also add a rounded variant fixed at 4dp. That way the common case needs no radius at the call site, and the radius stays in one place instead of being spread across views.

The settings image is the trickier one. DataManager.instance().getSettingsBitmap(url) returns whatever was downloaded, which may be null if the download has not finished. If the image is marked coloured, it must be shown exactly as is. Otherwise only its shape matters, and it must be filled with the gradient or the colour. I draw the source onto a fresh ARGB_8888 bitmap of the same size, then paint a rect over it with a SRC_IN xfermode. That keeps the source's alpha and replaces its colour. For the gradient case I use gradient.getLinearGradientForCoordinates over the full bitmap bounds as the shader, so the gradient covers the whole image. I return a new bitmap rather than changing the cached one. The cached bitmap is shared, and tinting it in place would corrupt it for other users. A null image or a missing bitmap returns null, and callers must cope with that.

I also add two small helpers. generateColorBitmap makes a 1x1 bitmap erased to the colour, which is cheaper than allocating a full-size bitmap for an ImageView to scale. reinitRecyclerView is for GBRecyclerView lists whose adapter has just been replaced. It removes every item decoration, calling removeItemDecorationAt(0) until the count is zero so indices never shift under the loop. Then it scrolls to position 0, so the list starts again on its first item.

The callers are the other new views and screens. Each one probably needs a look to confirm it passes the intended fallback colour, and that it handles a null bitmap while downloads are pending.

Tests should check these points. The dp conversion rounds against a known density. The colour bitmap is 1x1 and holds the colour. A disabled or null gradient yields the plain colour. A coloured image comes back as the same instance, while an uncoloured one keeps its transparent pixels transparent and paints its opaque pixels in the fill colour. After reinitRecyclerView, the decoration count is zero.